The view-binding helper for the report footer view binds its fields and a click listener for "log another period", but it offers no way to release them. When the view goes away, the references and listener can keep the target alive. It needs a proper unbind that clears everything and refuses a second call. The same gap exists in the app's other binding classes.

Right now the binding constructor uses `Utils.findRequiredView` to look up `tvReportFooterDesc`, `tvLogAnotherPeriod`, `reportFooterDivider` and `vgReportCyclePeriodContent` in `source`. It probably also keeps `logAnotherPeriodView` with a click listener attached. Because the class implements the binder interface but has no `unbind()`, that listener and the target's view fields keep pointing at the target after its views are torn down. I'll follow the usual binder contract, the same one I'm applying to the other binding classes. First, read `this.target`. If it is null, throw `IllegalStateException("Bindings already cleared.")` so a double unbind fails loudly. Then null each bound field on the target, clear the listener on `logAnotherPeriodView` before dropping that reference, and finally null `target`.

The order matters. The listener has to be cleared while the view reference is still valid. The guard should read the field into a local before anything is cleared. A test should bind, unbind and check that all four target fields are null and the click listener is gone. It should also confirm that a second `unbind()` throws with that exact message.